On the agent-message screen, tapping an agent's avatar, the call icon or the chat icon in a list row does nothing. It should open the agent's detail page, start a call (recording the call data), or open a chat with that agent. Users need these shortcuts to reach their agents from the message list.

In MessageAgentActivity, onItemChildClick switches on view.getId() with cases for R.id.ivAgentIcon, R.id.ivCall and R.id.ivCommunication. These probably no longer match the ids in the row layout that the adapter inflates. That layout seems to use RoundImg_header for the avatar, iv_call for the phone icon and iv_im for the chat icon. So the listener fires, but no case matches, and taps are dropped silently. I still need to confirm this in the row XML and in the adapter's addOnClickListener calls.

The simplest fix is to point the three cases at the ids the layout actually uses, and leave the case bodies alone. Those bodies open AgentDetailsActivity with the agent id, store MDPhoneDateInfo before AppCommonUtils.callPhone, and call openChatWithAgent. Renaming the layout ids back instead would ripple into the adapter and any other screens that share that row. A test should open the agent-message list and tap each icon. It should then assert that AgentDetailsActivity starts with the right "AgentID" extra, and that the call and chat paths run.